The core SDK still exposes the token-refresh class as public API, so app developers can see it and construct it even though it only makes sense inside the library. The database wrapper, the DAOs and the object wiring are now meant to be internal to the core module, and this class must stay consistent with that. I want the refresher hidden from library consumers with its behaviour unchanged. Anonymous and regular device lookup, refresh-body building, and token persistence and clearing should work exactly as before. That keeps the public surface small and leaves us free to rework the internals later.

TokenRefresher is a public class. Its constructor takes the Context, an AppticsDBWrapper held as an internal val, FeatureFlags and the network. It reaches the database through appticsDB.safeDbCall, whose block receives the database as a parameter and reads it.deviceDao and it.jwtDao. It calls the backend with appticsNetwork.callWith(token = bearerToken). The DAOs are becoming internal interfaces, and construction is moving into an internal core graph object. Once that happens, a public class whose constructor takes these types probably no longer compiles, because Kotlin rejects public declarations that expose internal types. Marking the class internal is the direct fix. An annotation such as a restricted-scope marker would not satisfy that compiler check, and nothing outside the module should build this class anyway.

Two call-site adjustments go with the move. safeDbCall is probably being reshaped so the block runs with the database as its receiver, so the DAO accesses drop the it. prefix. This covers the anonymous lookup by mappedIdForRefresh, the regular lookup by mappedDeviceId, getUuidForLastSyncedDevice, and both jwtDao.update calls. The network call keeps passing bearerToken, but under the named argument request, which I still need to confirm matches callWith's current signature. I want every branch to do the same thing as before. completeRefreshBody still returns null when no UUID is stored. When a fresh token is returned, fetchedTimeInMillis and authToken are still set and then saved. The path that clears authToken still persists the empty value before callFetchTokenApi, so the rebuilt body uses the device lookup and the last-synced UUID. The catch around the network call stays.

Any other module or test that constructs TokenRefresher directly needs a look, because internal visibility breaks it. Tests should cover three things. First, anonymous sessions resolve the device through mappedIdForRefresh and regular ones through mappedDeviceId. Second, a missing last-synced UUID yields a null body. Third, a successful refresh writes the new token and timestamp through jwtDao.update, and the failure path persists an empty token before retrying.